Several data model classes keep their load-callback listener in a field named `weak_listener`, and one keeps search results in `weak_banner`. The listener is actually held as an ordinary strong reference, and the search list has nothing to do with banners. Anyone reading these classes will assume the listener can be garbage-collected, or will misread what the list holds. I'd like these fields named for what they really hold and how they hold it, with no change to how loads are reported.

In this class, `weak_task` really is a `WeakReference` to the caller's list, but `weak_listener` is a plain `InterLoadListener` field. `getWaitTask` assigns it only when it is still null, and `onResponse` and `OnFailure` call it directly. The name suggests the listener is held weakly. It isn't, and a reader could easily conclude that a null check is missing or that the callback may disappear.

The code itself suggests another fix: wrap the listener in a `WeakReference`, like the list. That would change behaviour, not just naming. The callbacks dereference the listener without any guard, so a collected listener would cause a NullPointerException inside the catch block. Callers that pass an anonymous listener could also silently lose their results. I'm keeping the strong reference and renaming the field to `loadListener`. This leaves every path as it is: the first-non-null assignment, PARAMA_EMPTY when the list has been collected, TRY_CATCH on a parse error, and NET_FAILURE carrying the request's tag.

The same misleading name appears in `TaskModelImp`, so I'll rename it to `loadListener` there too. In `SearchModelImp` and `ReceiveTaskModelImp`, the field becomes `listener`, and the parameter shadowing is resolved with `this.listener`. In `SearchModelImp`, `weak_banner` and its `adds` parameter become `weak_results` and `results`, and the exception text now names `List<SearchBean>`. The fields are private, so they have no external users, but other model classes probably need a look for the same pattern. Tests should confirm that callbacks are unchanged: loadSuccess with the tag and json, each error code on its path, and search results appended to the caller's list.